The AR record list screen can't be tested or pointed at another server, because its album resource address is hardcoded to one host. Three other problems need fixing. Tapping the header above the list counts as an item click. The list does not load reliably when the screen opens. Coming back from the recording screen with no result data crashes the fragment.

Right now `remoteResUrl` is a fixed string with one base host. Another screen is moving to read the app base from the `branelor.apps` system property, with the old host as the default. I'll build this URL the same way, so a test back end can serve the album resources, and append the `/order/album/.res/` path after the base. The header `topView` is added with plain `addHeaderView`, which makes it selectable. That means a tap on it reaches `itemClickListener` at position 0 and is probably misread as a record. I'll add it as non-selectable with null data instead of adjusting positions inside the listener. The initial load calls `initGridViewList(0, userId)`. I'll switch to `reloadGridViewList(userId)` so that opening the screen refreshes the list fully. I still need to confirm that method exists on `ARRecordManager` and has the behaviour I expect.

In `onActivityResult`, request code 1 dereferences `data` right away through `getIntExtra`. A cancelled or back-pressed recording returns null data, so the guard must also require non-null data. Tests should cover four things: the resource URL follows the property, tapping the header does nothing, the list shows stored records when the screen opens, and a null-data result leaves the recording times untouched without throwing.